Robolectric tests each stub backend answers and read toasts through their own helpers, such as per-base `answer`/`toast` and `SignedIn.toast()`. Several also restore answers by hand in `@After` methods or try/finally blocks. I want one shared way to override a backend answer and read the latest toast, with overrides cleaned up automatically so tests stop leaking state into each other.

Right now this Q&A test, like the other `MineTestBase` tests, calls an inherited `answer(path, json)` to stub `study/question/list` with a 401 refusal, and calls `toast()` to read the message. Sibling tests do the same job differently. Some use `backend.answer` directly and read `SignedIn.toast()`. Others undo their overrides in `@After` methods that call `SignedIn.out()` and re-answer from `SignedIn.dataFile`, or in try/finally blocks that call `restore(...)`. The duplication is the real problem, because a forgotten restore leaks a stubbed answer into the next test.

My plan is for every test to call `backend.answer` directly and read the toast with `toastText()`. The per-base wrappers and the `SignedIn` helper then become redundant. Automatic restore probably belongs in the shared base teardown, so I still need to check that it resets overridden answers and sign-in state. I'll also need to remove the wrappers and any imports left unused. The test here should still show that the refusal message "登录已过期错误码 ：QuestionList" appears and that the list's adapter is empty.